In the family doctor list, the discount badge often disappears even though a doctor's plan has a valid discount. It stays only when the discount product happens to be last in the product list. Separately, the free-offer marker can appear on rows that have no free offer, because list rows are reused while scrolling. Each row should show the discount badge and the free-offer marker only when that doctor's own data calls for them.

In getView, when getHome_open() equals "1", the adapter loops over every product. A product with category "4" and a non-empty price makes mZhekouImg visible and picks a zhe_0N drawable for whole values 1 to 9. Every other product hides the badge. The existing comment says it plainly: the last product decides. A plan listing the discount before its weekly price or free offer therefore loses its badge. That is wrong for the user.

I want to keep the loop as it is and track whether a valid discount has already appeared. I'll add a local boolean, hasZhekou, set it where the badge is made visible, and hide the badge in the else branch only while it is still false. I could instead hide the badge once before the loop and never hide it inside. That changes more behaviour than I need, though, because the badge is currently left alone when list_product is empty, and I'd rather not touch paths I'm not fixing. Two cases to check: several discount products, where the last valid one sets the image as before, and a discount with no weekly price, which still flags the badge.

The free-offer view mXianmian is probably made visible somewhere for category "3" but never reset, so a recycled row can keep it from an earlier item. I'll set it to GONE at the top of this block, before the home_open check. Any later code then only needs to turn it on. I still need to confirm that the category "3" path does make it visible afterwards.

Tests should cover a plan with a discount followed by a non-discount product, where the badge must stay visible. They should also cover a recycled row that moves from a free-offer plan to one without a free offer, where mXianmian must be hidden.